Code completion after an alias in the query editor often suggests columns from the wrong table. Any entry ending with the typed text counts as the alias. In the "db table alias" form, the database name is taken as the table. Completion should resolve the real table behind the alias.

Right now DataTabCodeAssistModel walks the entries that PersistenceHelper.findTablesInQuery returns. It lowercases each one and accepts it when it simply endsWith(word). So typing "t" matches an entry whose alias is "cat", or even a bare table name ending in "t". The table is then taken as everything before the first space. That works for "db.table alias" and "table alias". For the space-separated Informix form "db table alias", though, it yields the database name, and the dot-stripping that follows has nothing to remove.

I'll require the alias to be a whole last word by matching against a space plus the word. When an entry splits on runs of spaces into exactly three words and the middle one is not "as", I'll use the middle word as the table. For "table as alias" the first word stays the table. Dotted qualifiers are still stripped afterwards.

Tests should cover:
- a prefix or suffix collision between alias names
- the three-word db form
- the "as" form
- the qualified "db.table alias" form